UserRepository no longer fits the SuspendResultSource contract it claims to implement, so it fails to build. Bring it back in line with that contract so the repository compiles and still works as the user profile source, with its caching behaviour unchanged.

UserRepository declares itself a SuspendResultSource<UserProfile, ApiError> and overrides getCachedUserProfile and getUserProfile. getCachedUserProfile returns cachedProfile while it is not expired; failed results are cached too. getUserProfile always calls ottRemote.getSubscriptions(), caches the result and returns it. The interface is not being touched here, so the mismatch is on the repository's side. Probably SuspendResultSource is now non-generic and declares fetchList and refreshList, which I should confirm before editing. The fix is to drop the type arguments and rename the two overrides to match: the cached read becomes fetchList and the network refresh becomes refreshList. Both keep their bodies and their ApiResult<UserProfile, ApiError> return type. The "List" names are odd for a single profile, but the contract sets them.

I rename rather than add wrapper methods beside the old ones. Wrappers would keep two names for the same behaviour. Any callers that still use the old names directly need a look.

A test should pin down two things. fetchList returns the cached result, including an error, until the cache expires. refreshList always calls getSubscriptions and replaces the cache.